The payout types screen, reached through Home, My balance and Redeem, keeps its banner slider's timer running after the user backs out and the screen is destroyed. Each visit leaves another timer thread behind. It keeps posting page changes to a pager that is already gone and wastes resources for the life of the process. Leaving the screen should stop its slider timer. I want a test that walks the real route, checks that the slider is visible, presses back, takes the screen through its full teardown and confirms that no extra timer thread is still running.

Right now RedeemTypeActivity creates its slider Timer as a local variable and schedules the advancing task on it: first after 500 ms, then every 3000 ms. Nothing keeps a reference to it, so nothing can ever cancel it, and its thread outlives the activity. The fix on the activity side is to hold the timer in a field and cancel it in onDestroy. This matches what OffersListActivity is getting. I tie it to onDestroy rather than onPause so the slider keeps running while the screen is only covered. For the screen's own test, the teardown is what matters.

In this test class, openRedeem builds the screen with setup().get() and throws the controller away. A test can't drive pause, stop and destroy without the controller. So I split it: a new helper returns the ActivityController, and openRedeem becomes a thin wrapper that calls get(). The existing tests stay unchanged, and the await on items being non-empty moves to read through types.get(). The offers test class needs the same shape, and it also gains a helper that counts live threads whose names start with "Timer-", which I can reuse here.

The test records the timer-thread count before launching. It then asserts that sliderLayout is VISIBLE, because otherwise no timer is being exercised. It clicks backButton and runs pause, stop and destroy on the controller. A cancelled Timer's thread exits on its own schedule rather than at once, so the test should wait until the count is back at or below the baseline instead of asserting it immediately. Comparing against a baseline rather than zero keeps the test independent of timers that other tests have left behind.